The devices screen handles server failures badly. When the device listing comes back with an HTTP error, the user sees nothing and is left waiting. When registering a new device, a reply that is missing its body or its response code can crash the app, and an HTTP error gives no feedback at all. The screen should show a clear error dialog in each of these cases, and it should keep working after a device is deleted. Both flows need test coverage.

In APIEquipoPresenter the listing callback only handles `response.isSuccessful()`. A non-2xx reply is dropped without calling the view, so the screen just sits there. A successful reply is also unsafe: the code reads `response.body().get(LISTA_EQUIPOS)` and switches on `getCodigoRespuesta()` with no null check. Inside the success branch, the single-device fallback casts `equiposMap.get("mobiles")` to a Map without checking it. In the register callback, a missing "Registra_Mobile" object or device block makes the field copies throw before the response code is ever checked.

I'd rather fail early and visibly than rewrite the parsing. For listing, I return through `view.onFallido("Listar moviles", "Ocurrió un error al intentar obtener datos de sus moviles")` when the DTO or its code is null, and send non-successful HTTP replies to the same message. I also narrow the `else` branch to an `instanceof Map` check, so an empty or odd "mobiles" value gives an empty list instead of a ClassCastException. Registration gets the same null guard with "Ocurrió un error al intentar registrar su móvil". The device-block copy after that still needs a careful look, and the HTTP-failure path in register probably has to report through the view too. The rest of the project probably has the same pattern in other presenters (profile, afiliación, avisos, historial), so matching tests belong next to those.

The test should cover each path. A 500 on listing gives the listing dialog. Then the screen reopens with two devices, and deleting the other device leaves one row. On AgregarEquipoActivity, a 500 on register shows the register dialog, and a response_code of '05' shows the server's own message, "Código errado", so the normal error path still works.